Parameter null checks throughout the app call h0_2.j, a helper whose name tells a reader nothing and which lives under the Play Core asset-packs package, although these checks have nothing to do with asset packs. Replace them with Kotlin's standard intrinsics so the code reads clearly and stops depending on an unrelated library for basic argument checking.

In b_2, the d_2 callbacks a, b, e and f do nothing except guard their arguments with h0_2.j(value, "name"). From the way it is called everywhere, it is a non-null parameter check. The name is unclear, and the import pulls in com.google.android.play.core.assetpacks for no reason tied to these classes. Kotlin already provides this check as Intrinsics.checkNotNullParameter, which takes the same value and name, so the swap is one for one with the same argument order and the same name strings. I could add a local helper instead, but the standard intrinsic is what readers expect and needs no new code.

The same pattern appears in many other classes, such as GameViewHolder, the Intro and GameMap save helpers, and the listeners. All of them change together. Where h0_2.g(value) is used as a plain not-null assertion, as in FileLongClickListener, Intrinsics.checkNotNull takes its place. I still need to check whether h0_2 is used anywhere else before dropping the import. Behaviour should stay the same: a null argument still throws, and the exception message still names the parameter. A test only needs to confirm that passing null raises that exception and that non-null calls are still no-ops.